The toolbar fragment that the tables screens build on does not use the real AndroidX Fragment and AppCompat API. It extends a class and overrides methods with short, unclear names, so it does not line up with the library the app builds against. The toolbar is never installed as the action bar, the menu is never inflated, the up arrow does not go back, and the presenter is not released when the fragment is destroyed. The base fragment and the screens built on it should use the standard lifecycle and menu callbacks so that all of this works.

Right now ToolbarFragment extends androidx.fragment.app.i and overrides Q(), a(Menu, MenuInflater) and b(MenuItem). Inside those it calls f(), g(true), and, on a type m from androidx.appcompat.app, a(toolbar) and k().d(true). I can't tie these names to anything in the public Fragment or AppCompatActivity API. So either the class fails to compile against the real library, or the "overrides" are never called by the framework. Each body makes its intent clear: release the presenter on destroy, clear and inflate main_menu and start the blink, send the home item to back navigation and the menu items to the presenter, declare an options menu, and install the toolbar with the up arrow showing.

The fix is to extend Fragment and use the real callbacks: onDestroy, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu and getActivity. The cast becomes AppCompatActivity, and the toolbar is installed with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep each method's behaviour and ordering as it is rather than restructuring anything. That means menu.clear() still runs before inflating, the super calls stay where they are, and the null check on the activity stays, so a detached fragment simply skips installing the toolbar. The presenter is still released in onDestroy, so any menu callback after that point would still fail, just as the existing comment warns.

Subclasses use the same unclear accessors, so they need the same treatment. TablesFragment calls f() and k() when it builds the database helper and the LibertadoresController; these become getActivity() and getArguments(). Its helper also moves to ScriptDatabaseHelper in app.database. A host is needed as well: an AppCompatActivity that puts TablesFragment into android.R.id.content with the season extra passed through as an argument. Other subclasses of ToolbarFragment probably need a look for the same kind of calls.

A test should host TablesFragment in an AppCompatActivity and check the following: the toolbar becomes the support action bar with home-as-up enabled, the options menu holds the main_menu items, and selecting android.R.id.home triggers back navigation. It should also check that destroying the fragment calls presenter.release().